GetReplyQ has a few small style blemishes that make it noisier to read and get flagged by linters and IDE inspections. A boolean is compared to true explicitly. Integer and Properties are written with fully qualified names even where the short name works. A stray semicolon follows a catch block. The cleanup should tidy these spots with no change in behaviour. Argument parsing for timeout and poll interval, property loading, the MQ port fallback and the stop-time clearing of sensitive data must all work exactly as before.

In stop(), the check on lomReplyMgr compares lomClientInit to true explicitly. Since lomClientInit is a boolean, that comparison adds nothing. In the argument loop, the timeout and poll-interval values are parsed with java.lang.Integer.parseInt, spelled out in full. The properties object is created as new java.util.Properties() even though the declared type on the same line is the short name Properties, so that name must already resolve, probably through an import. The lomMqPort fallback has an empty statement, a lone semicolon, after its catch block. None of these is a bug. They are noise that inspections flag and that makes a reader pause.

The fix is to simplify each spot in place. I drop the == true. I use the short names Integer and Properties, since java.lang is always imported and Properties is already used unqualified in the declaration. I remove the semicolon after the catch. I'm deliberately not restructuring anything else, such as the timeout and poll-interval validation, the lomMqPort default of 1414 or the try-with-resources around the FileInputStream. Each edit should be purely syntactic. I should still check that no local class named Integer or Properties shadows the standard one, because then the short name would bind to something else.

No other files need touching. Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it would pin down the same things as before. That means '-t 180' giving 180000 and a negative timeout giving 0. It means a poll interval under MINIMUM_POLL_INTERVAL becoming DEFAULT_POLL_INTERVAL. It means a bad port value falling back to 1414, and clearSensitiveData being called only when init has succeeded.